In the login screen, the field that tracks whether the account name has been entered is called `capflag`. That name suggests a captcha and misleads anyone reading how the login button gets enabled. The flag should carry a name that says it tracks the account field, with no change in behavior.

Right now the account text watcher's `onTextChanged` sets `capflag` to true when the input is non-empty and false otherwise. It also shows or hides `mNameDelete` and then calls `refreshSubmit`. `refreshSubmit` enables `login` and sets the enabled background only when both `capflag` and `passflag` are true. The logic is correct. The problem is the name: "cap" reads like captcha, not account, and it sits next to `passflag`. So I'm renaming it to `accountFlag`, which matches its role.

This is a pure rename inside the class. I need to update the field declaration, the two assignments in the watcher and the check in `refreshSubmit`. The field is private, so nothing outside this class should reference it. I'm leaving `passflag` as it is to keep the change small. A test would type into the account and password fields and check that the login button becomes enabled only when both are non-empty, exactly as before.